The menu screen and many other classes still reach the app component and set callbacks through Java-style getter and setter calls such as `DaggerUtils.getAppComponent()` and `setOnDishClicked { ... }`. DaggerUtils and the menu header and adapter helpers are moving to Kotlin properties, so these calls need to become property access and assignment. The build has to keep compiling, and every menu callback and navigation path has to work exactly as it does today.

In MenuFragment, `headerViewModel` wires its filter and build-pizza callbacks with `setOnFilterSelected` and `setOnBuildPizzaFromHalfPartsClicked`. `dishAdapter` uses `setOnDishClicked`, `setOnBuy` and `setOnWokBuilderClicked`. Both navigation helpers get the global router through `DaggerUtils.getAppComponent().provideGlobalRouter()`. Those helpers are probably becoming Kotlin classes that expose `appComponent` as a property and the callbacks as function-typed `var`s. So I assign lambdas, as in `onDishClicked = { ... }`, and read `DaggerUtils.appComponent`. I could keep Java-style setter functions alongside the properties, but that leaves two ways to do the same thing. Plain assignment is the idiomatic form. The lambda bodies stay as they are, including `presenter.onDishCliced` and the two-argument `onBuy`.

`headerViewModel` must stay declared above `dishAdapter`, because the adapter takes it at construction. The global router, not the fragment's own router, is still the one used. The same edit has to reach every other `getAppComponent()` caller: the interactors, MyPromotionalCodesPresenter, MyOrdersFragment, and PromotionDetailsFragment, where `setRecentlyCopied(false)` becomes `recentlyCopied = false`. Some nearby typing fixes probably need to go in with it, such as explicit `Result.of<_, Exception>` parameters and accessor calls that are now functions. A test should pin down that the filter, build-pizza, dish-click, buy and wok-builder callbacks still reach the presenter or navigation.